The dp-to-pixel conversion helper lives in CurrencyFormatter. It has nothing to do with formatting money, yet view code such as the colour picker and timelog adapters has to import a currency class to size its views. The conversion should live with the other view helpers, and the currency formatter should hold only currency logic.

Right now ColorPickerAdapter calls CurrencyFormatter.dpToPx to size a new view at 44 dp and to get a 2 dp stroke width. TimelogAdapter uses the same call for its 2 dp corner radius. The method just multiplies dp by the display density from the context's resources. It works, but it sits in the wrong class. ViewUtils already exists in the same utils package and holds setBackground, so that is the natural home. I move the method there unchanged and delete it from CurrencyFormatter. I don't leave a delegating copy behind, because that would keep the confusing dependency alive.

ViewUtils needs an import of android.content.Context. In ColorPickerAdapter the CurrencyFormatter import becomes unused and goes away, while the ViewUtils import is already there. TimelogAdapter's imports probably need the same adjustment, and I should grep for any other callers before deleting the old method. The behaviour is identical, so a simple check is enough: dpToPx(44) at a known density should give the expected pixel size.